The ads debug screen still keeps its own view of two settings that the rest of the ad stack now reads from one shared place: whether test ads are on, and the last cached consent status. So "UMP cleared" can wipe a cache the consent flow no longer reads, leaving the diagnostics stale. The gate on the mediation debug tool can also disagree with what the ad director treats as test mode. The debug screen should read and write the same shared settings, and call the same ad-core entry points and callbacks, as the production code.

Today the click handler works like this. Item 5 opens the ad core's debug tool, via `openDebugTool`, when the loader is not an `AdmobAdapter`, or when `TestAdsConfig.isUseTestAdsEnabled` is true, or when the device is a registered AdMob test device. Nothing happens if `adLoader` is null. The UMP-clear item resets the SDK's consent information, calls `ConsentCache.save(activity, null)`, rebuilds the diagnostic list and shows a toast. The UMP, interstitial and rewarded items pass callbacks that are nested classes of `AdsDebugActivity`.

The consent listeners (`UmpLoadCallbackListener`, `UmpLoadAndShowListener`, `UmpInfoUpdateSuccessListener`) now write the last consent status through `UmpConfigHost.setLastConsentStatus`. `AdDirector` decides test mode with `AdConfigHost.isTestAdsEnabled`. If the debug screen keeps using `ConsentCache` and `TestAdsConfig`, it is talking to different storage than the code it is meant to debug. I could keep those two classes as thin wrappers that delegate, but that leaves two names for one value and invites drift. So I point the handler straight at `UmpConfigHost` and `AdConfigHost`.

In the same pass I switch the debug-tool call to `showMediationDebugger`. I also take the three callbacks from `com.velvotra.director`, not from nested classes of the activity. Each of those listener classes needs a constructor that takes the activity. `AdCore` and every adapter need to expose `showMediationDebugger`, which I still need to check. The old nested classes in `AdsDebugActivity`, and any leftover `ConsentCache` or `TestAdsConfig` callers, probably need removing or a look.

Some behaviour has to stay the same. The clear action must still reset the SDK first, then clear the cache, then rebuild the list, so the diagnostics show the cleared state. Passing null to `setLastConsentStatus` has to mean "no cached status", as null did before. The null check on `adLoader` and the three-way gate stay as they are; only the test-ads source changes.

A test should pin down a few things. After "UMP cleared", the diagnostic list shows no cached consent status, even when a consent listener had cached one through the shared host. Turning on test ads through the shared setting should enable the debug tool for AdMob, matching what `AdDirector` treats as test mode. The interstitial and rewarded items should still reach their closed callbacks.